The plugin update check still uses a call chain of cryptic short names, with an unclear error helper, to fetch the OTA config. It should read as plain RxJava, consistent with the screens already converted, so the plugin download flow can be maintained and debugged.

Today the updater fetches the OTA config through `VideoApiFactory.getApi().getConfigOta()`. It then chains `.b(...)`, `.a(...)` and `.a(...)` with scheduler handles like `b.a.h.a_2.a()`. Errors go to `com.c.a.a.a.a.a.a_2.a(e)`. Nobody can tell from reading it which thread does what or what happens on failure. The fragment and search screens are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this class should match.

I'll import the standard schedulers and route the request through `getConfigApi().getOtaConfig()`. That accessor probably needs to exist on `VideoApiFactory`, and I still need to check it. Failures will print the stack trace, the same way the other converted call sites do.

The success lambda stays as it is. It null-checks `entity.apk` and `entity.js` independently, so a config with only one part still starts that loader. There is no `compose` lifecycle binding, because this is a static utility with no lifecycle.

A test should confirm two things. Each loader's `downloadPlugin` runs only when its part is present. A network error reaches the error callback rather than crashing.